On the hardware keyboard's touch manager, resting three fingers blocks typing as intended. But when the system cancels that gesture, the manager keeps blocking, and the very next single finger acts as if the rest were still there. A cancel should end every finger it was tracking. Picking the index finger on the left side is also wrong: a touch at x = 0 or at a negative x can never be picked. I also want test coverage showing that, with slide between sections on, two fingers on different tablet keys each type their own key once, when that finger lifts.

In TouchManagerFrameLayout, ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL all share one branch. It reads the pointer id at the action index and removes that id from both leftTouches and rightTouches. The comment says this is deliberate for cancel too, so the other pointers stay tracked. That is right for an up, which names exactly one finger. It is wrong for a cancel, which means the whole gesture is over. If three fingers are down and a cancel arrives, only the pointer at the action index goes, and the other two stay in the maps. When the next finger goes down it joins those leftovers, the manager counts three again, and it keeps blocking.

The fix I want is the smallest one. The removal by id stays as it is for up and pointer-up. When the masked action is ACTION_CANCEL, both maps are also cleared. I considered walking every pointer in the cancel event and removing each id. Clearing is simpler, though, and it does not depend on the cancel event listing every tracked pointer. The shared branch after the removal, including the Handler work, still runs for cancel just as before. I only update the comment so it no longer claims that cancel keeps the others tracked.

While reading the index-finger selection, I noticed that maxX starts at Float.MIN_VALUE. That is the smallest positive float, not the most negative one. Because only a strictly larger x replaces the pick, a left touch at x = 0 or below never beats the starting value, and indexVector can stay null even when touches exist. Starting from -Float.MAX_VALUE makes any real x a candidate. Ties still go to the lowest pointer id, because SparseArray iterates keys in ascending order.

For tests, I am adding a small helper, fingers. It builds a MotionEvent for count pointers with ids counting up from first, and reads each pointer's x and y from a flat array indexed by id. That lets one coordinate array drive the down, pointer-down, up and cancel events consistently. The cancel test inflates keyboard_hardware_revised_view in landscape and finds touch_manager. It puts down three fingers and asserts that the third pointer-down is consumed, which is the block. It then sends ACTION_CANCEL carrying all three pointers and asserts that a fresh single ACTION_DOWN is not consumed. With the current code, ids 1 and 2 would survive the cancel and the new id 0 would make three again, so this test captures the bug directly.

The second test covers the tablet qwerty layout with the slide_between_sections preference committed through KeyboardPrefs. It places one finger at the centre of sections[0] (Q) and one at sections[9] (P), with coordinates taken relative to the keyboard's window location. It idles the looper and draws both touchViews so they have settled state. Lifting the Q finger with a pointer-up at index 0 should record exactly q.keyCodes[1]. The final ACTION_UP for id 1 should then add p.keyCodes[1]. Whether SectionKeyboard's routing already satisfies this, or needs its own adjustment, still needs a look.

The edge cases this pins down are a cancel with several pointers and a rest followed by a new touch. For sliding, it checks that no key is typed twice and that no key is typed on the other finger's lift. The maxX change has no dedicated test here. A follow-up test with a left touch at x = 0 would be worth adding.